In the scheduled-amount calculation, the loop over advance installments keeps advancing its position in the due-properties list even after that position runs past the last entry. The loop should stop once the list is exhausted, so that nonexistent properties are never read or processed.

In lbl_CALC_SCH_AMT the do-loop runs while _Y_ADV_INS is greater than _FLG_DUP. On each pass it increments _FLG_FIN and then reads _Y_PROP from _DUE_PROPS at field _FLG_FIN. _FLG_FIN starts at _FLG plus _FIN_CNT, and nothing ties it to the number of fields in _DUE_PROPS. When the advance-installment count is larger than the remaining properties, the read goes past the end and probably returns an empty value. The rest of the pass then works on that empty property, including the partial-mode scaling by Y_PARTIAL when it is the last installment.

I plan to break out of the loop right after the increment, when _FLG_FIN is greater than DCOUNT(_DUE_PROPS, FM). Clamping _Y_ADV_INS up front is another option. I prefer the in-loop check because it sits next to the read it protects and does not depend on how _FLG_DUP moves.

This check changes where the loop ends. Whatever comes after the loop may rely on the last-installment handling, so I still need to look at that code. Tests should cover three cases: the number of advance installments exactly equals the remaining properties, it exceeds them, and _DUE_PROPS is empty.